Several variable and parameter names in the article-loading and formatting code say the wrong thing. In loadArticle the result is called paramStr even though it holds the translation text. Elsewhere, compressed bytes are named as decompressed, and a size is named codec. This misleads readers. The names should describe what the values actually hold.

In loadArticle, the local paramStr starts as null. It is then filled either by dao.getTranslation(word, savedScale, exactMatch) or by dao.getAbbreviation(abbreviation, savedScale), and it is returned. Nothing about it is a "parameter string": it is the translated article, or null if the lookup fails or is skipped. I am renaming it to translation so the method reads as what it returns. Behaviour stays identical because only the local name changes. The null return on an exception or on an unmatched scheme and host is preserved.

The same cleanup applies to the neighbouring code:
- in the database class, the buffers read from the cursor are compressed, so they become compressedBytes, and maxWidth becomes scale, since it is passed to formatForScale;
- in CompressedArticle, codec is really the uncompressed size;
- in the formatter, stype is the font-size percent, and the replaceTagPair arguments get clearer names without changing which text replaces which tag.

No new test is needed beyond confirming that existing lookups still return the same HTML.